The native-ad callbacks in the app are written against unclear single-letter types such as b_2.c_2, a() and b(). They should use the named Google Mobile Ads native ad API so the ad handling can be read and maintained. Behaviour must stay the same.

Right now DownloadingNativeAdListener implements b_2.c_2, and its callback is a(b_2). When the callback fires, it checks activity.isDestroyed(). If the activity is destroyed, or if the check throws, it calls a() on the ad and returns. Otherwise it goes on and uses the ad with the stored position. Judging from the sibling listeners, a() probably releases the ad and b() returns its headline. So I will express the same thing in the named NativeAd API: implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded(NativeAd), and call destroy() in both early-return paths. The comment changes to match. The guard logic, the return points and the handling of position all stay as they are.

This cannot happen in one class alone. MainNativeAdListener, PlayerNativeAdListener, NativeAdLoadedListener, the nativeAd field in ExitDialog, and the exitAd field in MainActivity all use the same types and need to move together. The ad-loader setup that registers these listeners still needs a look. A useful test: when the activity is destroyed, destroy() is called and nothing is added. When the activity is live, the ad reaches the activity at the given position.